Two bugs in the scripting language's built-in forms. In a `for` loop, the test and body run in the enclosing scope, not in the scope that holds the loop's initializer variables, so they see stale or wrong values while the step sees the right ones. The string indexing form also accepts a negative integer index and then fails instead of rejecting it cleanly. Both should behave consistently and predictably.

Right now the `for` handling builds `initScope` and copies each initializer variable into it from `scope`. But then it calls `scope.evaluate(testValue)` and `scope.executeBlock(body)`, and per the comment only the step runs in `initScope`. So the step updates the per-iteration copy while the test and body keep reading the enclosing scope's variables. That can loop forever or act on the wrong value. The fix is to run the test and the body through `initScope` too, and to reword the comment to match. I keep the break/return/continue handling as it is. I'm not copying values back into `scope`, because the per-iteration scope is meant to be separate. A test should count iterations with a loop variable that only the step updates.

In the string form, the index check tests `isIntegral` and `< length` but has no lower bound. A negative index reaches `charAt` and throws. I add a `>= 0` condition so a negative index falls through to whatever follows, like an index that is too large. Tests should cover index -1, index 0, and index length-1.